The form-fill detail user screen misbehaves when things go wrong. If the list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter drifts. If a file download fails, the loading tip never goes away and the user gets no message. One branch after the download never moves the screen forward. Requests can also keep running after the user leaves the screen. Failures should end cleanly with visible feedback.

Right now the list request's onError only calls super.onError. binding.Srf is never told to finish its refresh or load-more, so the indicator stays stuck. mPage has probably already been incremented for a load-more attempt, so a failed footer load would skip a page next time. I check binding.Srf.getState().isFooter and decrement mPage only in that case, then call both finishLoadMore and finishRefresh. Finishing whichever one is not active should be harmless. In the download success path, only the success branch posts message 1 to mHandler. On the other branch I dismiss the tip through BaseEyeActivity, guarded by mActivity being non-null, and show "文件加载失败". Further down there is a conditional with no else branch, so when it fails the delayed message is never posted and the flow stalls. I give it an else branch that posts message 1 after 800 ms as well.

In onDestroy I cancel OkGo requests tagged with this fragment. That assumes the requests are tagged with this, which I still need to check. Tests should cover load-more failure restoring mPage, refresh failure stopping the spinner, and the failed-download toast.